Layout code across the app's Compose screens stores measure policies in local variables whose declared types are project-local wrappers: `MeasurePolicy` and `RowMeasurePolicy` from the local `layout` package, and in other screens `ColumnPolicy`, `RowPolicy`, `ColumnMeasurePolicy` or `measure.MeasurePolicy`. Which type is used differs from screen to screen, and for rows it is a different type than for columns. Every screen, starting with the schedule composables, should hold these values as the standard Compose UI measure policy type. That gives one consistent type everywhere and removes the dependency on the ad-hoc wrapper types.

Today ScheduleComposables declares each layout policy local with a project-local type. Results of `ColumnPolicies.measurePolicy(...)` go into variables typed `layout.MeasurePolicy`. Results of `RowPolicies.measurePolicy(...)` go into variables typed `layout.RowMeasurePolicy`. The values are then handed to the node-setting code, which probably needs nothing more than the general Compose `MeasurePolicy` contract. So the narrower local types add nothing. They also tie this file to two imports from the `layout` package. Sibling screens are worse still, each using its own variant: `ColumnPolicy`/`RowPolicy`, `ColumnMeasurePolicy`/`RowMeasurePolicy`, or `measure.MeasurePolicy`.

The need is to get one declared type for these locals across the codebase: `androidx.compose.ui.layout.MeasurePolicy`. Both row and column policies are measure policies in Compose terms. Typing them as the framework interface makes the screens read the same and lets the wrapper types be dropped later. I still need to check whether `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy` already declare a return type assignable to the Compose interface. If they return the local wrappers, those wrappers must implement or be the Compose type, or the factories must change to return it. I will go through the layout package to confirm before relying on this.

In this file I have to handle a name clash. The file already imports `layout.MeasurePolicy`, and simply importing `androidx.compose.ui.layout.MeasurePolicy` beside it would collide. So I remove the `layout.MeasurePolicy` and `layout.RowMeasurePolicy` imports. Then I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration: `measurePolicy`, `measurePolicy2`, `rowMeasurePolicy`, `rowPolicy`, `byteOrderMark11` and `byteOrderMark`. Other screens where no clash exists can import the Compose type directly instead. That is cleaner there, but qualifying here keeps the import block unambiguous. Variable names stay as they are, odd ones like `byteOrderMark11` included, to keep the edit focused on types.

I also need to make sure nothing later in the file uses the locals in a way that needs the narrower type. Examples would be a method that exists only on `RowMeasurePolicy`, or passing the value to a parameter typed as the wrapper. Such a use would fail to compile after widening, and I would need to look at it rather than cast. The same check applies to callers of the row and column measure-policy factories in the other screens that change at the same time. Those include PreviewScreens, SelreDexActivity, ScheduleView, ContactScreenKt and probably a few more. Once the last reference is gone, the wrapper imports there go as well.

Runtime behaviour should not change at all. The objects created are the same; only the static type of the local changes. The arguments stay exactly as they are: arrangement, alignment, `impl`, and the flag values such as 54, 48, 0, and the masked `i3` expression. So the key hashes and node setter order in the composer are untouched.

For testing, a full compile of the module is the main guard, since a type mismatch shows up there. Beyond that, a Compose UI test or screenshot test of the schedule screens should pin that the headers, rows and scrolling column lay out as before. That covers the space-between header row, the weighted inner columns, and the fixed office section above the scrolling content. This confirms the policies passed to the nodes are unchanged.